The video receive thread is cluttered with noise that hides what it actually does: explicit casts on every listener lookup, widening casts on frame numbers, and a throwaway local alias used only to zero the per-second channel counters. The audio thread's log line has a similar needless cast. This makes the frame-sequencing and statistics logic harder to read and review. I'd like these spots tidied so the code reads plainly, with exactly the same runtime behaviour: the same frames accepted or dropped, the same listener callbacks, the same counter resets and the same log output.

The thread loops on avRecvFrameData2. Roughly once a second it sends each listener receiveFrameInfo, with a bitrate built from audioBytes plus videoBytes and with videoFps, then zeroes those three counters. For codec 76, and for 78 or 80, a frame is taken only if parseIfIFrame says it is an I-frame or if its number is exactly one past iSetFrameStart. Taken frames go to receiveFrameDataForMediaCodec on every listener. Any gap drops frames until the next I-frame. The JPEG path hands decoded bitmaps to receiveFrameData.

None of that is wrong. The issue is readability. Each listener access is written as ((IRegisterIOTCListener) camera.listeners.get(i)). This only makes sense if listeners were a raw collection. I expect camera.listeners to be declared with its element type, so get(i) already returns IRegisterIOTCListener and the casts do nothing. I still need to check that declaration before removing them. If it is raw, the code will not compile without the casts, and the better fix is to type the field rather than keep casting. The frame-number checks cast frameNo[0] to long. iSetFrameStart is long, so 1 + iSetFrameStart is already a long and frameNo[0] widens on its own, both in the == and in the assignment. Then there is aVChannel, a local set to this.channel just to clear videoBytes and videoFps, while audioBytes on the line between is cleared through this.channel directly. That mix of two names for one object is the most confusing part.

I will drop the casts and write all three resets through this.channel. I am not going to hoist this.channel or the listener into locals across the loop, and I am not going to rework the sequence check. That would be a real restructuring. This task is meant to be behaviour-neutral and easy to verify line by line. The one local that already exists, listener in the JPEG branch, keeps its name and just loses the cast.

For edge cases, the numeric comparison is the one to reason about carefully. Removing an explicit widening cast does not change Java's binary numeric promotion. The addition and the equality are still done in long, so results near the top of the int range stay the same. If frameNo is a long array, the cast was already a no-op. The alias removal is safe because this.channel is not reassigned between taking the alias and using it, so both names refer to the same AVChannel. The order of the resets (audio, then video bytes, then fps) stays the same.

The matching cleanup in AudioReceiveThread removes (int) from audioCodecId in the Glog.I string. String concatenation of a short prints the same decimal digits as the int, including for negative values, so the log text does not change. I will also search for other casts on camera.listeners.get elsewhere and tidy them the same way if they exist.

A test should lock in the behaviour and not the syntax. Feed a sequence with an I-frame, then consecutive numbers, then a gap. Check that the frames after the gap are dropped until the next I-frame, and that a recording listener receives receiveFrameDataForMediaCodec only for accepted frames. Also check that after the once-a-second receiveFrameInfo, audioBytes, videoBytes and videoFps on the channel read zero. If that harness is too heavy, compiling cleanly and comparing logs before and after on a live stream is the minimum check.